The word "parameter" is misspelled as "paramter" across the action-invocation path: the servlet that handles action requests, the action executor, the invoke service and its interface, and the public action handler. Correct the spelling everywhere so the code and its Javadoc read cleanly and stay consistent.

In ActionHandlerServlet, the request handler reads the action name and the method name from the object stream. It then reads a third object into a local called paramter, followed by the language and the log module. That local is passed on to ActionExecutor.exec. The same misspelling appears as a parameter name in ActionExecutor.exec, ActionInvokeService.exec, IActionInvokeService.exec and the ActionHandler overloads, including an @param tag. It is only a typo, but it appears throughout the API's signatures and documentation, so fixing it in one place alone would leave things inconsistent.

I rename every occurrence to parameter and leave types, read order and the call targets as they are. In Java, parameter and local names are not part of method signatures. Serialization is not affected either, because the stream order is unchanged. So callers and remote clients should not break. Behaviour stays identical, so compiling the project and running the existing action-invocation tests should be enough. There is no new behaviour to pin down.